The SMS coin-purchase push message, and its sibling message classes, are written against a serialization API whose types and methods have single-letter names. Nobody can tell from the code which read or write call handles strings and which handles integers, or what happens to unknown fields. These classes should use the protostuff library through its ordinary, readable API. The wire format must stay exactly as it is: shortCode as string field 1, coin as int field 2, absent values left null. Reviewers should be able to check the field handling by reading it.

Right now PB_BuyCoinFromSMSValue imports h, m, p and v from io.b and implements only v of itself plus Externalizable. Both getSchema and cachedSchema return DEFAULT_INSTANCE, so the class acts as its own schema. mergeFrom takes an m and loops on input.a(this) until it gets 0. Field 1 reads into shortCode through input.k(), field 2 reads into coin through input.f(), and any other number goes back through input.a(number, this). writeTo takes a p and calls output.a(1, shortCode, false) and output.a(2, coin, false), each only when the value is non-null. readExternal and writeExternal both call h.a. The overloaded a methods are the real problem. Six different jobs share that one name, and the names k and f say nothing about type, so every reader has to guess what each call does.

I want these calls to go to the io.protostuff types. Reading the loop, v looks like it covers both the message role and the schema role, since the instance returns itself as its schema. In protostuff those are two interfaces, so the class should implement Message and Schema of itself side by side. getSchema and cachedSchema then return Schema. Keeping one combined interface under a readable alias would hide the split that the library itself makes, so I'd rather not. The calls map over as readFieldNumber, readString, readInt32 and handleUnknownField on Input, and writeString and writeInt32 on Output. The repeated-field flag stays false. For Java serialization, mergeDelimitedFrom and writeDelimitedTo on GraphIOUtil take over the two h.a calls. That stays length-delimited, as the name says, but whether it produces the same bytes as h.a still needs a check before I count on it.

Behaviour otherwise should be unchanged. Tag 0 still ends the loop. A repeated field 1 or 2 still overwrites the earlier value, so the last one wins. Unknown numbers are still passed back to the input rather than aborting the read. A null shortCode or coin is still skipped on write and comes back null after a round trip. coin is boxed, so a real 0 is written and survives, which differs from a null. The class comment and the comments inside mergeFrom and writeTo stay accurate.

The same rewrite applies to every class that uses this API. That includes PB_Push_TopupConfigSMSValue, PB_Push_TopupConfigSMSPlusValue with its two string and two int fields, PB_Bacay_Finish_Hand, and probably many more under game.client.message.protobuf. If only some move, the tree ends up with two serialization APIs. The build also needs the protostuff dependency. Whether io.b is still referenced anywhere after this needs a look.

A test should round-trip a message with both fields set, with each field alone, and with neither, and confirm the nulls stay null. It should feed a stream containing an unknown field number and check that the known fields still parse. It should send field 2 twice and check that the second value wins. It should also cover Java serialization through writeExternal and readExternal, and compare the bytes against a fixture captured from the current code so the format is pinned down.